Several oven fragments, including the pizza oven mode select screen, override lifecycle callbacks and call framework accessors through single-letter names such as a(), s(), e(), j() and l(). One letter can stand for several unrelated methods, for example both the create callback and the string lookup. A reader cannot tell which callback runs when, or what a call returns, without tracing signatures. The fragments should use the standard Fragment names for their lifecycle callbacks and accessors, with no change in behaviour, so the screens can be read, reviewed and maintained safely.

The mode select fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), s(), e() and a(Context), and calls j(), l() and a(int) inside them. From their signatures and bodies, these are the create, create-view, resume, destroy-view and attach callbacks, plus getActivity, getFragmentManager and getString. The behaviour is fine. The problem is that a() is overloaded across four meanings in one class. That makes every call site ambiguous, and the sibling fragments have the same pattern.

I map each name by its signature, not by its letter. a(Bundle) becomes onCreate, a(Context) becomes onAttach, and the three-argument a becomes onCreateView. a(int) returning a String becomes getString. s() becomes onResume, and e() becomes onDestroyView, because it unbinds ButterKnife. j() becomes getActivity and l() becomes getFragmentManager. Each override and its super call must be renamed together. If the @Override is renamed but super.a(...) is left behind, the call goes to the wrong method or fails to compile. I am not adding wrappers or aliases on top of the letters, because that would keep both vocabularies alive.

The other fragments need the same treatment so the code base is consistent. OvenMainFragment, OvenTroubleshootingFragment and PizzaOvenModeSettingFragent follow the same pattern. Some of them also use h() for getArguments, i() for getContext and k() for getResources. In OvenMainFragment, the dialog callback type f.b_2 with b/c becomes MaterialDialog.ButtonCallback with onPositive/onNegative. I still need to check that TrackedFragment exposes these standard names, so that @Override resolves. The fragment transaction chain, a().b(...).a((String) null), and the g(args) call on the setting fragment keep their short names in this pass. They need a separate look.

Some details must survive unchanged. The argument key is the text of R.string.pizza_oven_menu. The setting fragment reads it with getString(R.string.pizza_oven_menu) and falls back to 0, so both sides must resolve the same resource. onDestroyView still checks unbinder for null before unbinding, then calls super. onResume still sets the title to "MODE SELECT" and calls activity.showBackNavigation(). That field is assigned in onAttach only when the context is a PizzaOvenMainActivity, so its existing null risk stays as it is. The five mode names are still upper-cased in index order, from New York at 0 to custom at 4.

A test should pin down several things. The title is "MODE SELECT" after resume. Destroying the view before binding does not throw. Pressing select passes selectedMode under the pizza_oven_menu key, and the setting fragment reads that same index. The mode picker lists the five upper-cased names in order. The other fragments' callbacks should also still fire: the oven main status reload for request 5456 with RESULT_OK, and the dialog's positive action. That shows the renamed overrides are really invoked by the framework.